In the search-question fragment, three lifecycle bindings write out the event enum in full as com.trello.rxlifecycle.FragmentEvent.DESTROY_VIEW. Sibling fragments use the short FragmentEvent name. The fragment should read the same way as its siblings and stay readable. Every subscription must still end when the view is destroyed, so behaviour does not change.

SearchQuestionFragment has three reactive chains: the RecyclerView scroll-event stream that triggers load-more, the question-loading stream, and the RxBus subscription for SearchQuestionFgEvent. Each one is composed with bindUntilEvent, and the enum constant is written as the fully qualified com.trello.rxlifecycle.FragmentEvent.DESTROY_VIEW. That is noisy and does not match FindVideoFragment and TotalVideoListFragment, which use plain FragmentEvent.DESTROY_VIEW. I am changing all three call sites to the short form. The type arguments and the DESTROY_VIEW event stay as they are, so every subscription is still torn down at the same point in the lifecycle.

The thing to check is the import. The short name only compiles if com.trello.rxlifecycle.FragmentEvent is imported in this file. The imports at the top still need a look. If the import is missing I add it. If a different FragmentEvent is imported, I have to be careful it does not resolve to the wrong type. No behaviour test is needed because runtime semantics are unchanged. A clean compile is enough, plus a quick manual check that the scroll, load and bus subscriptions still stop when the view is destroyed. This fits the wider cleanup in sibling fragments, such as simplifying the ternary boolean returns. I am leaving those out of this file.